HomeBuyerActivity carries some needless clutter. The device-report callback copies `deviceToken` into a capitalised local `DeviceToken` that only shadows the real value. The "ISFirstAsk" check wraps a boolean result in `Boolean.valueOf`. Both make the code harder to read and invite lint warnings. The cleanup should leave behaviour unchanged: the same form fields are posted, and the dialog or direct-open decision stays the same.

In the `onMessage` callback, once the alias is set successfully, the code assigns `deviceToken` to a local named `DeviceToken`. That local is used exactly once, as the "DeviceToken" form field. The copy adds nothing, and its capitalised name is easy to confuse with the form key. I'll pass `deviceToken` straight to `bodyBuilder.add`. The other locals (`DeviceModel`, `SystemVersion`, `Platform`, `SerialNumber`) do carry computed or literal values, so I'm leaving them as they are to keep this change small. The posted body keeps the same keys and values.

For the "ISFirstAsk" branch, `Boolean.valueOf` around `PreferencesUtils.getBoolean(this, "ISFirstAsk")` only boxes the result for the `if` to unbox again. If `getBoolean` returns a primitive `boolean`, dropping the wrapper is a no-op. If it returns a boxed `Boolean`, `valueOf` on it would be redundant anyway. I should still confirm its signature quickly. Either way, true opens via `SystemUtil.OpenHuiMaiMai` and false shows the dialog, exactly as now. Other activities get similar tidy-ups, such as the `setClientid` inline and the redundant `toString` in `base64ToBitmap`. There is no new logic, so beyond a compile and a quick check of the alias report and the first-ask flow, nothing needs a new test.